In the camera-result handling of the add-grievance screen, the variable that holds the saved JPEG is called `dir`, even though it points to the image file itself, not to a folder. The name misleads anyone reading the code. It is easy to assume the photo gets written somewhere inside `dir`, when the mkdirs-then-delete step and the `FileOutputStream` both act on that exact path. Rename it so the name says what it holds. Nothing the user sees should change: the same path, file name, JPEG quality, base64 content and attachment entry.

Right now the code builds a `File` from the "mpolice" folder under external storage plus the generated `fname`. When the SDK is above N, it uses the app's external files directory instead. That object is stored in a local named `dir`. Everything after that works on this same object. `dir.mkdirs()` creates the parent folder and also a folder at the file's own path. That folder is deleted if it exists, and `picturePath` is taken from its absolute path. The decoded bitmap is compressed at quality 90 into a `FileOutputStream` on `dir`. The file is read back with `FileInputStream`, sized with `dir.length()`, and turned into base64, and the `AttachedFileModule` gets its path from `dir`. In every one of these uses, `dir` is the photo file, not a directory.

The real problem is the name. It makes the code read as if something is written into a folder, and the existing comment has to explain the mkdirs-on-a-file-path trick only because the name points the other way. I plan to rename the local to `photoFile` everywhere it appears in this block. That covers construction, the SDK-dependent reassignment, mkdirs, exists, delete, getAbsolutePath, the output stream, the input stream, length, and setFilePath. I'm choosing not to restructure the code, for example by splitting out the parent folder and calling mkdirs only on it. Even though that would be cleaner, it changes behaviour around folder creation, and this task is meant to be purely about naming. The comments already describe what happens, so they can stay as they are.

Edge cases don't change, because only the identifier changes. If `size` is 0, nothing is added and no message appears, same as before. If the `FileNotFoundException` is caught, it is still only printed. `filepath` (the temp.jpg source) is a different variable and I must not touch it. The variable is local, so nothing outside this method refers to it. I do still need to confirm that no other local in the same scope is already called `photoFile`, so the rename doesn't shadow or collide with it.

To test this, I'd take a picture through the attachment flow and check a few things. The JPEG should land under the mpolice folder with the IGRMS_ naming pattern. `picturePath` and the module's file path should be the same. The base64 should match the bytes on disk, and the attachment count label should go up by one, just as it does today.